The Robolectric run that launches the app's splash screen and then its next screen leaves the splash activity in the resumed state forever. Two resumed activities coexist, which real Android never allows. The splash should leave the way it does on a device: pause, let the next screen come up, then stop and be destroyed. This keeps the run faithful and lets teardown code fire.

Right now StartRun builds the launch activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After idling the main looper for two seconds, it reads the next started intent and builds the main activity the same way. Because the controller is thrown away, nothing ever drives the splash past resume. isFinishing() may report true, but onPause, onStop and onDestroy never run. Code the app puts in those callbacks, such as cancelling handlers or releasing resources, is probably skipped, and the splash keeps looking resumed next to the main screen.

I want to keep the ActivityController in a variable, typed as ActivityController<? extends Activity> since activityClass returns a wildcard class, and take the splash from it. To follow Android's ordering, I pause the splash before setting up the main activity, then stop and destroy it afterward, and only then idle the looper. Simply calling destroy at the end would skip the pause-before-next-resume order. A check worth making is that the splash ends up destroyed and the main screen still renders in show(2, main).